The restart lambdas in our Compose UI code, such as ComposeRouteLambda and the similar text, option, state, reply and action lambdas, forward their changed flags through a helper whose name, Q.d_2.Z, is unclear. No reader can tell from it that this is the standard Compose step that recomputes changed flags before a composable is re-invoked. We want every one of these call sites to call the Compose runtime's own flag-update function by its real name. The set-low-bit behaviour and the arguments passed on must stay exactly as they are, so that recomposition works the same.

Each branch of ComposeRouteLambda's invoke casts obj to a Composer and unboxes obj2 as an Integer. It then computes nextGroup from Q.d_2.Z(this.flags | 1) and passes the model, the composer and nextGroup to one target: showMailbox, showCompose, showSettings, AppRoot, showBanner, or showSheet in the default branch. The existing comments already say the low bit is forced on before forwarding, so flags 0 becomes 1 and 4 becomes 5. The lambda shape (recompute changed flags, then re-invoke the composable with the same inputs) matches the Compose restart-group pattern. The helper it calls is probably the runtime's changed-flags update, which sits in RecomposeScopeImplKt as updateChangedFlags.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each site and keep the `this.flags | 1` argument. An alias or wrapper would keep an unclear name in the call path and leave two names for one operation. Nothing else in these branches changes: the casts, the unboxing (intValue here, getClass in some sibling files), the targets and the returned Unit stay as they are. The default branch keeps covering classId 5 and any unmatched value.

The same helper appears in ComposeTextLambda, ComposeOptionLambda, ComposeStateLambda, ComposeReplyLambda, ComposeActionLambda, ContentRow and IndexedAction, and those call sites need the same edit. In ComposeOptionLambda and IndexedAction the trailing defaults and index arguments still pass through untouched. Only flags goes through the helper. ContentRow and IndexedAction have comments that still name Q.d_2.Z, and I should probably reword those so they don't point at a name the code no longer uses. Before removing Q.d_2 I need to search the project for other callers and check that the declared Compose runtime dependency exposes updateChangedFlags with an int-to-int signature.

A test should drive each branch of ComposeRouteLambda with flags such as 0 and 4 and confirm the target receives the value the runtime function returns for 1 and 5, respectively. It should also confirm that an unmatched classId reaches showSheet. A null obj2 should still throw NullPointerException from the unboxing. Each variant should return Unit.